The settings submenus crash in cases they should handle. Declaring the effects menu or either resolution menu in a layout throws as soon as it is built, because those constructors are left with no list to work from. The image and video resolution menus also drop their last row whenever the supported sizes include other aspect ratios, so some resolutions never appear. Tapping a resolution button on a menu built without a listener crashes as well. All of these menus should build safely, show every matching resolution, and accept a tap without a listener.

EffectsChildMenu, ImageResolutionMenuWidget and VideoResolutionMenuWidget each keep their data in a field that is only set by the full constructor. The (Context, AttributeSet) constructor, which layout inflation uses, leaves that field null. makeData reads its size or iterates it, so inflating any of them throws. The documentation already admits this, saying these constructors leave mResolutions null and that makeData throws on them. The simplest fix is to initialise each list as an empty ArrayList at the field. Then an inflated menu builds no rows instead of crashing. I prefer this over null checks scattered through makeData, because every later read is covered and the existing early return on an empty effects list already does the right thing.

The dropped last row comes from how rows are flushed. Both resolution menus give a button only to sizes whose ratio exactly equals mRatio. However, the counter that decides when to add the final row is compared with the full list size, so that row is added only if every size matches. With 1920x1080, 640x480 and 1280x720 and a 16:9 ratio, the 4:3 size keeps the counter from ever lining up, and the partial row is lost. I want to keep the per-row logic and add whatever row container still holds children after the loop. Before relying on that, I need to confirm that the in-loop flush starts a fresh container. Otherwise the all-match case would add the same view twice.

The tap crash is a plain null dereference. The click handler calls mImageSizeSelectedListener or mVideoSizeSelectedListener unconditionally. I'll guard the call but still notify the UnCheckedListeners, so a button's checked styling updates even without an outside listener.

While here, the sort comparators never return 0. Two sizes with equal area compare inconsistently, which could probably make the sort complain about its contract or give unstable order. Returning 0 for equal area fixes that cheaply, and I'll update the comment on the image comparator to match.

For tests, I'll build each menu through the AttributeSet constructor using Robolectric.buildAttributeSet. The effects and both resolution menus should report zero children. ImageRatioMenuWidget and VideoRatioMenuWidget should report one, which pins down how they currently inflate. A second test sets picture-size-values to the mixed list above. It builds both resolution menus at 16f/9f with null current size and null listener, and expects exactly two ImageResolutionWidget items. That proves the trailing row appears and the 4:3 size is excluded. It then clicks the first item's first child and checks that its text turns Color.YELLOW, showing the tap works without a listener and still updates the checked state.